The next and previous buttons in the queue search do not move on from the match they found. They move on from whichever row happens to be at the top of the list. Once the list has scrolled, or when the match cannot sit at the top, pressing next can repeat a match or skip one. Each press should move strictly to the following or preceding match after the current one, so that stepping through the results is predictable.

Today findMatch starts a step of 1 or -1 from queueList.getFirstVisiblePosition() plus the step. It then walks in that direction and calls setSelection on the first row whose title, artist or album contains the lowercased query. The top visible row is not the same as the last match. setSelection near the end of the list may not be able to bring the row to the top, and the user can scroll in between. Either way, the next search starts from the wrong place. I will keep the last match in a field on PlaybackActivity, searchMatch, and set it whenever a match is selected. Steps will then go from searchMatch plus the step. This is better than reading the list position again, because the view's scroll state does not reliably show where the match is.

A step of 0, which is a text edit, still searches from row 0 and resets the field through the match it finds. If nothing matches, the field keeps its old value. If the queue shrinks, the loop bounds still hold. Whether the field should be reset when the queue is hidden or reloaded still needs a look. A test should search, scroll the list, then press next and check that the following match is selected, and not one near the scrolled position.